Opening the movie or series browser in the screen tests means passing both the activity class and the home menu item that opens it. The two always go together, so they are redundant and easy to mismatch. Tests should only have to name the browser they want, and reaching a loaded catalogue should happen the same way everywhere.

Right now Screens6.browser takes a class and a header item id. It clicks that item on a fresh home screen, follows to the started activity, and idles until the activity's static instance is no longer the one that was loading. The id only ever means one thing: header_movie for ActivityVodPreview and header_series for ActivitySeriesPreview. Several tests still repeat that click-follow-idle sequence by hand when they start from a home screen they already hold, for example in BrowseRulesTest. So I'll work out the header item from the class. I'll also split the logic so one helper opens the browser from a given MainActivity and waits for the catalogue, and browser becomes just that helper applied to home(). The hand-written sequences can then call the helper.

In this preview test that only means dropping the second argument from the two calls. The callers in FavouriteScreensTest and BrowseRulesTest change the same way, and any other caller still needs a check. One edge case is the wait itself. The screen starts again once its catalogue has loaded, so the helper has to return the new instance, not the one it followed. The tests should keep passing with the same titles and behaviour.